The hold-to-repeat test drives the press handler by building the pointer-input node straight from the modifier's element chain. That bypasses how the screens actually use the handler, so the test can pass even when the real composition path breaks. The test should exercise the handler the way screens do: through a composed node.

Right now `press` calls `i1.i0_2.a(s0.l_2.b, Unit, handler)` and takes the last entry of `modifier.elements()`. It casts that entry to `SuspendPointerInputElement` and wraps it in a `SuspendingPointerInputModifierNode` by hand. That ties the test to the modifier's internal element layout, and it skips the step where the host attaches the modifier to a node. The test therefore checks a hand-built node rather than the one the screens get. It also depends on the element being last in the chain.

Instead I want to compose a tiny tree with `Recomposer.compose`. Inside it, I cast the composer to `g0.s_2`, call `startNode` with the same modifier, and close with `composer.t(true)`. Then I read `root.children[0].pointerInput`. The direct import of `SuspendPointerInputElement` goes away. Everything after that stays the same: starting in `backgroundScope`, pressing, and `runCurrent`. This relies on the recorded node exposing `children` and `pointerInput`, which probably needs support elsewhere. The test should still pin down the order of "state" and "action" calls while the press is held.